The input-data loader thread signals the end of a state restore through the event bus using an import and calls with unclear names that probably don't match the library's public API. It should post its completion Marker through the standard default bus, so the file builds and subscribers are reliably told.

Today the thread restores state off the UI thread. It calls onStateRestored on the owner and logs the restored state. Then it posts a Marker by calling c() and k() on an imported type named f_2 from the org.greenrobot.eventbus package. Those names are unclear and probably don't resolve against the library's real API. So the file likely fails to build, or at best doesn't say what it does. The library's intended way is EventBus.getDefault().post. Other threads and fragments are moving to the same form, including post for results and register and unregister in onStart and onStop. Using getDefault matters because subscribers register on that default instance, and the Marker has to reach the same bus.

I'll keep the ordering intact. The comment says the Marker goes out only after every restore step has finished, so the post stays the last statement, after onStateRestored and the log. The other call sites that still use short method names need to change the same way. A test should register a subscriber on the default bus, run the thread, and check that one Marker arrives after onStateRestored has run.